Task classes build their request paths through several differently named helpers: ApiPaths, ApiPathUtils, HqUtils (imported from both hqlib.util and hqlib.utils), UrlUtil and ApiUrlUtil. That inconsistency makes the code hard to follow and maintain. Every task should build its module/version/action path through one shared helper.

TeacherDetailTask's getPath() returns ApiPaths.buildPath("student/teacher", "v1.3.0", "detail"). Its siblings do the same job with ApiPathUtils, HqUtils, UrlUtil or ApiUrlUtil. Some import HqUtils from com.hq.hqlib.util and others from com.hq.hqlib.utils. The call shape is the same everywhere: module, version string, action. I'm consolidating on one entry point in com.hq.hqlib.util, PathBuilder.build, rather than picking one of the existing names. None of those names clearly states its purpose, and HqUtils already exists under two packages.

In this file I swap the import and the call and keep the arguments exactly as they are. The comment about module, API version and action still holds. Every other task that uses the old helpers needs the same edit. The old helpers may still have other callers, so I'll check before deleting any of them. A test should confirm that PathBuilder.build gives the same string the old helpers did for these arguments. It should cover single-segment modules like "student" as well as nested ones like "student/teacher".